AccountFragment schedules a check every 15 seconds. That check keeps running after the fragment's view is destroyed, and a new chain starts each time the view is recreated. This piles up stale work and touches views that no longer exist. The check should run only while the view is alive.

Right now the view-creation code builds a fresh main-looper Handler as a local variable and posts a delayed callback for the 15 s check. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the view is torn down, the pending post still fires and works against the old view. Recreating the view starts another chain, so chains can stack. JourneysFragment's 5 s reload loop has the same pattern and gets the same treatment, and PassengersFragment's polling is being reined in too.

I will hold one Handler as a field. In onDestroyView I will call removeCallbacksAndMessages(null) on it before super, which drops every pending post at once. I prefer this to tracking individual Runnables because it removes everything queued on that handler. The next onCreateView posts the check again, so the behaviour resumes with the new view. A test should confirm that after onDestroyView no delayed callback runs, and that recreating the view leaves exactly one pending check.